The settings test that checks the chosen theme survives a restart is unreliable. After picking "Clair", it should reliably confirm the choice was saved to the "settings" preferences, then relaunch the app and find the light theme applied. It must not block the main thread or depend on state left by earlier tests. A flaky check here hides real regressions in theme persistence.

Today the test waits with `compose.waitUntil(5000)` on a condition that calls `runBlocking { app.getDataStore().data.first()[THEME_KEY] }`. That condition probably runs on the main thread, so blocking it on a DataStore read can stall the very work it waits for. The store itself is a `preferencesDataStore` delegate that lives for the whole process. Under Robolectric each test gets its own Application, so the delegate may keep serving a store from an earlier test. The relaunch also goes through `AndroidViewModelFactory`, whose static `_instance` can still hold an earlier Application.

I'll make `getDataStore` keep one store per application context, built with `PreferenceDataStoreFactory` over `preferencesDataStoreFile("settings")`. In the test I'll stop reading through DataStore and poll that file instead, waiting until it exists and its bytes contain "LIGHT". This keeps the main thread free. I'll move the factory reset in `TestSupport` into its own `freshViewModels()` and call it before relaunching `MainActivity`, so the new activity's `ThemeViewModel` is built on the current application. Both waits go up to 15 seconds. The test should pin down that the saved value reaches disk and that a fresh launch starts in `AppTheme.LIGHT`.